The cache service's progress setter is called setProgress2, which reads like a leftover and clashes with the plain names of its neighbours, such as setStatus and setRetained. Callers and tests should be able to use one clear, consistent name for setting a cached item's progress.

AudioCacheService has a public final setter, setProgress2(String fromUri, int value), that only forwards to cacheMap.setProgress when cacheMap is not null. The "2" suffix is unclear and carries no meaning, and the same pass tidies other unclear field names in the activity classes. I'm renaming the service method to setProgress so it matches cacheMap.setProgress and sits naturally beside setStatus and setRetained. Keeping a deprecated setProgress2 alias is an option, but with only internal callers a clean rename is simpler than leaving two names around.

Because the method is public, every caller has to move to the new name. The two calls in AudioCacheTest, in the save-cache and load-cache test paths, are definite ones. Other callers probably exist and still need a search. The behaviour stays the same. The existing test should keep pinning it down: the saved progress value (1234) round-trips through SAVE_CACHE, and on LOAD_CACHE the file's entries win over an in-memory update (999).